The consent-information type used by MainActivity and its consent callbacks has an unclear name, w0_2, so it is hard to tell that it holds consent state. Give it a name that says what it is, so the consent flow reads plainly, with behaviour unchanged.

Right now MainActivity keeps a field of type w0_2 in consentInformation. It fills it by casting the result of get() on the informationProvider of c_2.getInstance(this), after casting that provider to s0_2. It then synchronizes on the object's lock. The callbacks reuse the same unclear name. In o8, a_2 implements w0_2.SuccessListener. In l0, i_2 implements w0_2.FailureListener, and its kind 8 logs consent-update failures. Nothing in the name tells a reader that this class is the consent information object.

I want a pure rename to ConsentInformation, done across the class and every reference to it: the import, the field type, the cast, and the nested SuccessListener and FailureListener interfaces in a_2 and i_2. Other references in the project probably exist and still need a look so the build stays whole. I'm leaving s0_2 and c_2 as they are, to keep the scope narrow. A check should confirm that the app compiles and that the consent success and failure callbacks still fire as before.